Two game behaviours have no tests. Pressing the star key mid-rally should take the ball back so the player can serve again. Clearing the final level, level thirty, should end play on the result screen instead of loading another level. Both paths need coverage so that regressions in them are caught.

Only test code changes here; the game code stays as it is. The existing tests in PlayTest already have helpers: serve(), lowestBrick() and aim(). I'll reuse them rather than drive input by hand. For the star key, I serve, then call screen.keyPressed(Canvas.KEY_STAR). Right after that, the ball should be invisible and GameState.isAiming() should be false. After a short Emulator.sleep the ball should no longer be spawned. Calling serve() a second time then shows that a fresh serve really works, not just that the ball disappeared.

For the end of the game, I set GameScreen.setLevel(30) and serve. Then, while synchronized on state, I hide every tile in SpriteFactory's tileList except the lowest brick, and aim the ball straight up at that brick. I wait until Emulator.current() is an InfoScreen and GameMidlet.running is false. Then I check that the level has advanced to 31 and that levelDone is not set. That second check tells the result-screen path apart from the normal next-level loading path.